Bulb level sound effects should be switched over to the game's shared set of generic sounds. Other levels are being moved to that set too, and the level-specific sound fields they reference are going away. The level should keep a click when the bulbs reveal the code and when a bulb is tapped.

The bulb level plays game.blinkSound at two points: when the bulbs light up and the code banner appears, and when the bonus banner appears. It plays game.bulbClickSound whenever a bulb is pressed, before trackCodeStep. Those per-level sound fields are being dropped from the game class in favour of a shared, numbered set of effects. The other levels are already being moved to that set: jackpot reel stops, the clown steps and the on/off switch use click4Sound. So these references probably will not compile once the old fields go. The simplest fix is to point each call at the nearest shared sound rather than keep level-specific fields alive for one level.

I use click4Sound for both reveal moments, which matches what the other levels use for reel stops, clown steps and switch presses. The bulb tap gets click2Sound so that a press sounds different from a reveal. Vibration, banners, background colour and sequence tracking stay as they are. I still need to check that click2Sound and click4Sound exist on the game object and are loaded.